Two test classes each carry their own private helper for simulating a finger moving across a view. StartTest has a swipe routine for the view pager, and RegistersTest has a drag routine for the seek bar. The two are nearly identical but differ in how many move events they send. The tests should share one gesture helper with the other shared test actions, so both the pager swipe and the seek-bar drag go through the same code.

Right now StartTest defines a static swipe(View, float, float). It sends an ACTION_DOWN at the `from` fraction of the width, at mid-height. Then it sends ten ACTION_MOVE events spaced 10 ms apart, interpolating toward `to`, and an ACTION_UP at `to` 110 ms after the start, followed by AppRun.idle(). RegistersTest has its own drag helper with the same signature, but it jumps straight to `to` in a single move. These are one gesture written twice, and the copies have already drifted apart.

I'll move one version onto AppRun as a static drag(View, float, float), because AppRun already holds the shared actions like tap and idle. I'll keep the ten-step interpolation rather than the single jump. The pager needs intermediate moves to pass its touch slop and register a fling. The seek bar probably doesn't care, since it should still land near the final 0.75 fraction with a single up at `to`, but its assertions need to be re-run to confirm that. Inside AppRun I'll use fully qualified SystemClock and MotionEvent names, as the old RegistersTest helper did, so I don't have to touch that file's imports.

Both call sites switch to AppRun.drag. StartTest then no longer needs its SystemClock and MotionEvent imports, and a few other now-unused imports in sibling test files can go as well. The existing assertions already cover the behaviour. A drag from 0.2 to 0.9 must take the pager back to item 0 and select tab 0. A drag from 0.9 to 0.1 must select tab 1. The seek-bar drag must leave the player position within 60 of the bar's progress, with progress above 1000.